The emergency contact insertion adapter casts values to long before binding them. These casts are redundant, and the same noise appears in a few other places in the codebase. They clutter the binding code and make it harder to read. The cleanup must not change behaviour or the stored values.

In the bind method, the adapter passes `(long) emergencyContact.getUid()` at index 1. At index 4 it passes `(long)` applied to the type converter's `fromDrawable` result. `bindLong` takes a long. If `getUid()` and `fromDrawable` return long or a narrower integer type, Java widens them implicitly, so the casts only add noise. I still need to check both return types. A cast from a floating type would not be a no-op, so dropping it only stays behaviour-neutral if the types are as I expect. The binding order follows the comment (uid, phone_number, name, bitmap_storage_id) and stays the same.

Other places get the same treatment, like the priority bind in the shortcut candidate adapter. Those have to be checked separately. For example, removing a null cast can change overload resolution, so each one needs to compile to the same call. A test should insert a contact and confirm the uid and the drawable storage id read back unchanged.